When GMBClassifiActivity is recreated, for example after a rotation or after the process is restored, a second classification fragment gets stacked on top of the one the system already restored. The screen should show exactly one classification fragment in its container, however many times the activity is recreated.

Right now initView always begins a transaction, builds a new GMClassificationFragment(false, content), adds it to R.id.classifi_b_layout and commits. Nothing checks whether the container already holds a fragment. After recreation the FragmentManager probably restores the earlier fragment into that container on its own, so an extra copy gets added each time. That means overlapping views, duplicated work, and a `fragment` field that points at a different instance from the one that was restored.

My fix is to ask findFragmentById(R.id.classifi_b_layout) first. If it returns a GMClassificationFragment, I assign it to `fragment` and add nothing. Otherwise I keep the old add path. I'm using an instanceof check instead of testing for non-null so the cast can't fail if some other fragment type is sitting in that slot. One edge case: a reused fragment keeps its original state instead of the current `content`, and whether it re-reads `content` after restore still needs a look. A test should recreate the activity and confirm the container holds exactly one fragment and that `fragment` is that same instance.